Several composables in the visitor approval UI (InternalCard2, PreApprovalCard2, PreApprovalNudge2) pass drawable and string resources as hard-coded integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which icon or label is meant. Please make each reference point to its named resource so the right images and text show reliably and the code is readable.

Right now the call avatar placeholder in InternalCard2, the approve and deny button icons and labels in PreApprovalCard2, and the visit-type placeholder chosen by the `when` in PreApprovalNudge2 are all raw integers such as 2131232246 or 2132018298. Resource IDs are assigned at build time, so literal values only match one particular build. Any change to the resource set can shift them, and then the app shows the wrong drawable or string, or crashes on a missing resource. The fix is to swap each literal for its symbolic `R.drawable` or `R.string` reference: the call icon, tick, reject button, the allow-entry and deny-entry strings, and the guest, cab, vendor and delivery placeholders. Looking up IDs at runtime by name would also work, but it adds overhead and loses compile-time checking, so I rule it out.

The visit-type matching stays exactly as it is. It still compares uppercase "GUEST", "CAB" and "OTHERS", and everything else, including null, falls to the delivery image. I need to confirm that each named resource exists, including the oddly named `car_ic_defaul`, and that `R` is imported. Other files probably hold similar literals worth checking. A test or preview should check that each visit type picks the expected drawable and that the buttons show the allow and deny labels.